In the sign-in test, the comment above the simulated login result says the profile request "gets no answer". That is inaccurate: the request fails, because there is no Graph server in the test, so no profile comes back. The comment should describe this correctly, so future readers of the test are not misled.

The test builds an AccessToken for "user1" and wraps it with LoginClient$Result's createTokenResult to stand in for the login screen's reply. The comment above it claims the later profile request "gets no answer (Graph can't be reached here)". That suggests a request left hanging with no callback. What happens is that the request fails because there is no Graph server, so no profile is returned. Someone debugging a timing or waiting problem could be misled by the current wording and look for a hang that never occurs.

I am changing only the comment. It will say the login screen answers with a token, and that the profile request then fails here for lack of a Graph server, so no profile comes back. The test code stays the same and the assertions keep their current behaviour. No test change is needed.